Friendly dates are wrong for times in the future: a photo or record stamped tomorrow at 10:00 shows as today, and the day after tomorrow shows as tomorrow. Future times should read "明天 10:00" and "后天", and past dates should stay as they are.

getFriendlyDateString sets the calendar to the last millisecond of today. It then asks getIntervalDay for the whole days between the given date and that moment. getIntervalDay divides the millisecond difference by TOTAL_MILLIS_OF_DAY with plain integer division, which truncates toward zero. Past dates give a positive difference, and truncation counts them correctly. A future time gives a negative difference, and it lands one day too close to zero. Tomorrow at 10:00 is about -10 hours from the end of today, which truncates to 0, so it counts as today. The day after tomorrow, about -34 hours, becomes -1.

Rounding downward fixes this, so I use Math.floorDiv on longs and cast TOTAL_MILLIS_OF_DAY to long. For non-negative differences floor and truncation agree, so the 1 to 6 day labels and the older yyyy-MM-dd format are unaffected. I still need to check that the branch on dayCount maps -1 to 明天 with the time and -2 to 后天, and update the comment. A test should pin tomorrow at 10:00 to "明天 10:00" and the day after to "后天", while keeping the existing checks for four and thirty days ago.